The deploy panels (troop, hero and giant-army) take their own event type for touches and taps. The guide subsystem has its own notion of player events, so the two can't be shared. The deploy panels should accept the same event type the guide works with, so a tutorial step can drive and observe panel interactions directly.

Right now DeployPanel's handleTouch and dispatchAction take a DeployEvent. handleTouch returns false when the base class handled the event. Of the remaining events only TOUCH_UP acts, and all of them return true. dispatchAction does nothing while the panel is inactive. HeroDeployPanel and GiantArmyPanel have the same two signatures. The guide needs to wait on things like TOUCH_DOWN, TOUCH_UP, BATTLE_START and the army-select events. Keeping a separate deploy event type would mean translating between the two, so I'm moving the panels onto a single GuideEvent enum in the guide.step package.

Because handleTouch is an override, I can't change only the subclasses. DeployBase's signature and findTarget probably need the same type, and so does every caller that builds or forwards a DeployEvent. I still need to check those callers. The panels' logic itself should stay the same: only the parameter type changes. A test should confirm that a TOUCH_UP reaches dispatchAction on an active panel and is ignored when the panel is inactive. It should also confirm that GiantArmyPanel still skips the active check.